In SimpleItemDetails, the method that fills the panel for an item is called setInventoryItem. That name wrongly suggests it only handles inventory items, but the view shows item details generally. The method should get a name that says it sets the displayed item's info, so callers and readers aren't misled.

In SimpleItemDetails, setInventoryItem takes an ItemEntry, a sourceType, an isSelectMode flag and an optional itemLink. It sets up the CommonItemIcon and branches on select mode. The sourceType parameter already says the item can come from more than one place, so "Inventory" in the name is too narrow. I'm renaming it to setItemInfo and keeping the signature and body exactly as they are. The only other change in this file is the comment in the later name/category/level block that points back to setInventoryItem's level rule. It has to name the new method, or it will point at a method that no longer exists.

This is a pure rename, so the main risk is callers elsewhere that still use the old name. I'll search the project for every call and update them all. The build will catch any I miss. Nearby renames follow the same idea, such as onItemSelectionChanged becoming setItemSelected in ItemListActivity. No behaviour should change, so I don't need a new test beyond checking that the code compiles and the existing detail-view tests still pass.